Every screen builds its own top bar inline by calling ConfirmDialog with a title resource and a back handler. The seller form, change password, training, technical support, promo codes, barcode settings and order preview screens all repeat this. Each screen's title and back bar should be defined once in a shared place, so the screens stay consistent and the duplication goes away.

Right now SellerFormScreen's Scaffold topBar calls ConfirmDialog directly, passing stringResource(StringResources.sellersFormCreatingSeller) and a back callback that pops the back stack. Its comment points at kind 19 of app/support2/ContentLambda as the source of that bar. ContentLambda is a large class that picks its composable content by an integer kind, and it is hard to read. Several other screens use the same ConfirmDialog pattern, each with its own title resource. I plan to replace ContentLambda's file in app.support2 with small named composables, one top bar per screen. Each one wraps ConfirmDialog with that screen's title and takes only onBack. The kinds that no screen draws can move to a separate file.

In this screen I'll call SellerFormTopBar with the same popBackStack callback and keep the comment pointing at kind 19. The title resource now lives inside the wrapper, so the bar looks and behaves as before. The other screens change the same way, and each keeps its own back action: some pop the back stack, others send DismissEvent or onBack. The unused ConfirmDialog and stringResource imports here probably still need a look. A test should check that each bar shows the right title and that back runs the callback it was given.